In the paper solution screen, the local that holds the question-bank API client has the placeholder-style name `api1`, which says nothing about what it is. It is used for both the paper-info request and the answer-detail request, so readers have to look up its type to follow the code. Give it a descriptive name. Behaviour must stay exactly the same.

The setup code in NewPaperSolutionActivity fetches an ITikuApi from ApiFactory into a local named `api1`. It then uses that client to build two observables: one from getPaperInfoByPaperId and one from getPaperAnswerDetail, which takes the comma-joined question id string. Each observable turns errors into a fallback through onErrorResumeNext so that zip still fires. The name `api1` suggests there might be an `api2`, but there is only one client. I'll rename it to `tikuApi` to match its type. This is the same kind of cleanup as renaming `data1` to `dataField` in BaseLoadMorePresenter and `bitmap1` to `shotBitmap` in ReportFragment.

I'm doing a plain rename and not inlining ApiFactory.getInstance().getTikuApi() at each call site. Keeping one local avoids fetching the client twice and keeps the two request chains easy to read side by side. Both uses of the local must change together, or the code won't compile. The arguments, the authorization header, bizID, `userAnswerId + ""` and the error-resume handlers all stay untouched. I should check that `tikuApi` doesn't shadow a field of the same name in this class or in BaseSolutionActivity. No new test is needed; compiling and opening the solution screen once to confirm both requests still run is enough.